The visitor check-in fragment refers to its form by names that say nothing about what each control is. The mobile field is `autocomplete_city`, the OTP field is `edt_uploadWebUrl`, the ID-proof field is `text_input_login_password1`, and the step variable is `mode`. Two toggles go through setters named `setShowPhoto` and `setAllowEdit`, which hide what they actually control. This makes the check-in logic hard to read and easy to break. I want the fragment to name every view and flag after its purpose. Check-in behaviour, the layout and the binding's wiring must stay the same.

Today `VisitorCheckInFrag` talks to `FormBindingBase` through field names that don't match the views. `autocomplete_city` holds the visitor's mobile number, and `txt_autocomplete_state` holds the name. `txt_srch_supply` is the vehicle, `txt_supply_total` and `img_second` show the chosen purpose, `numberInputOne` is the token, and `digit_input` with `accept_terms_checkbox` are the covid temperature and mask. The variables are muddled too. `mode` holds the step (1–3, or 5–7 when `isFromScan` is set). The pass-code toggle reads `isShowOptions` but writes through `setShowPhoto`. The covid gate reads `verified` but is set through `setAllowEdit`. Someone reading `submitVisitorCheckIn` or `resetForm`-style clearing code has to keep that whole mapping in their head.

I won't rename these fields in `FormBindingBase`. I'll give the fragment readable names as Kotlin extension properties in the `databinding` package. Each one returns the existing field, for example `mobile` returns `autocomplete_city`, `otp` returns `edt_uploadWebUrl` and `ivPic` returns `card_layout`. `flow`, `showPassCode` and `isCovidEnable` become read/write properties over `mode`/`setMode`, `isShowOptions`/`setShowPhoto` and `verified`/`setAllowEdit`. Renaming the base fields outright would also mean changing `VisitorCheckInBinding`, which wires these fields through its dirty-flag setup, and probably any other form sharing the base. Aliases keep that code untouched. The fields I do rename in the base are the ones `OtpInputWatcher` and the binding use directly: `phoneInput`, `firstNameInput`, `lastNameInput`, `dobInput`, `addressInput`, `emailInput` and `noteInput`. Those files have to move in step. The fragment then needs a wildcard import of the `databinding` package so the extensions resolve. The class doc comment should also say `mBinding.flow` holds the step.

There are some edge cases. The fragment has its own `setMode(mode: Int)`, and inside it I now write `mBinding.flow = mode`. The `flow` setter calls the binding's `setMode`, not the fragment's, so there is no recursion. I should confirm that call resolves to `FormBindingBase` because the extension's receiver is the binding. `isCovidEnable` stays `Boolean?`, so `mBinding.isCovidEnable!!` in the temperature check behaves exactly like `mBinding.verified!!` did, null included. The alias pairs `verified` with `setAllowEdit` to keep today's reads and writes intact. Whether those two really belong together, given that `setVerified` is also fed `passCode_status`, still needs a separate look. The `tvPurpose == null` guard in `applyPurpose` keeps its meaning because the property just returns the field.

The pass-code click handler now flips `showPassCode`. That negates `isShowOptions` and writes it back through `setShowPhoto`, the same pair as before. `passCodeAI.reset(mBinding.isShowOptions)` keeps reading the raw field, which is fine because it is the same value. The `ivPurpose as ImageView` cast for Picasso stays as it is.

Nothing else in the logic changes. Mobile numbers must still be exactly 10 characters. OTP verification still sends mobile, `sc_sm_id` and the OTP text. The temperature check still applies only when covid checks are on. Clearing still empties the vehicle, comment, mobile, name, token, temperature and ID-proof fields, unticks the mask box and resets the picture to `profile_pic`. `tvAddress` is aliased for completeness, though the fragment doesn't use it yet.

A test should check that each alias returns the same view instance as its underlying field. It should check that setting `flow` round-trips through `mode`, that toggling `showPassCode` inverts `isShowOptions`, and that assigning `isCovidEnable` reaches `setAllowEdit` while reading comes from `verified`. Beyond that, a pass through steps 1→2→3 should give the same submitted values as before: the mobile lookup, the OTP call and the check-in with vehicle, ID-proof, token, temperature and mask flags. The binding test should also confirm that `phoneInput` and `firstNameInput` still hide when `showOptions` is true.